The sign-in code talks to the session and token classes through one-letter methods such as r, s, t, x, k, d, i and p, so nobody can tell which call builds the sign-in URL, redeems a code or one-time token, or restores a saved token. Sign-in and token restore should read clearly and be safe to change. What they do must stay exactly the same.

LookerSDKManager creates an OAuthSession and calls r("api", "") to get the sign-in URL, force-unwrapping the result. When no token is stored and an androidOtpToken is present, the library path calls s with a value from x("com.valdavio.droid"), and the other path calls t. When a token is stored, it strips line breaks with k(d()), sets the expiry through i by parsing expiresAt as ISO date-time (this throws on null or bad text), and hands the token over through p. I plan to call the descriptive session and token methods directly and rename every caller to match. LookerAuthManager, ImageSetterManager and the Credentials field type need the same treatment. Wrappers over the old names would leave two vocabularies in place.

There are edge cases to check. The session probably keys each code verifier by the configured client_id, so the lookup only works if that id is "com.valdavio.droid". The URL builder returns null when client_id is missing. The expiry is not stored on the token, which is why it is parsed again from expiresAt. Tests should cover which redeem call each OTP path makes, newline stripping, the expiry parse, and that the verifier is found.